On the index screen, a list that is short enough for its "load more" footer to be on screen misbehaves on pull-to-refresh: one pull both reloads the first page and asks for the next page, so rows can end up duplicated. A pull-to-refresh should only refresh, leaving each row once, while dragging a list to its end should still fetch the next page. Both behaviours need test coverage so this does not regress.

In XListView, startLoadMore bails out only when pull-load is disabled or a load is already running (mPullLoading). It ignores mPullRefreshing. When a user pulls down on a list whose footer is visible, the refresh starts, and probably something in the scroll or touch handling sees the last position on screen and calls startLoadMore as well. The refresh reloads the first page while the load-more appends the page after, and the results combine into duplicate rows.

The fix I want is in startLoadMore itself: also return when mPullRefreshing is set, since a refresh reloads the first page and a next-page request during it makes no sense. Guarding there rather than at each caller covers every path that reaches it, including the scroll listener. I am not changing the opposite direction here: whether a refresh may start while a load-more is running still needs a look, but it is not the reported case.

For the test in IndexTest, I am generalising pull into a drag helper that takes start and end y, and keeping pull as a drag from 10 to 400. After the existing refresh check, I drag the list upward from near its bottom a few times, settling each time, and assert that rows 1 to 8 appear, so load-more still works. Then, on the BOTTOM_ACTION tab, I assert the last visible position is the footer (getCount() - 1), pull, settle, and assert ids are exactly 21 and 22, each row once.